ImageLoadListener implements Glide's request-listener contract through opaque short names (d_2, g_2, v1.a_2, and methods a, b, f). That makes it hard to read and ties it to names that do not match the public Glide API used elsewhere. It should implement Glide's public RequestListener for drawables with the same behaviour: callbacks forwarded, progress view hidden, image set on the target.

Today the listener implements d_2 with two methods. a(GlideException, Object, g_2, boolean) reports a failure to the callback. b(Object, Object, g_2, v1.a_2, boolean) casts the resource to Drawable, notifies the callback and, when both drawable and target are non-null, calls src.f(drawable, null) itself. It does that because returning true stops Glide from setting the image. These are Glide's onLoadFailed and onResourceReady under unclear names, and the target's f is its onResourceReady.

I'll make the class implement RequestListener<Drawable>. I'll rename the two methods to onLoadFailed and onResourceReady, type the target as Target<Drawable> and the source as DataSource, and call src.onResourceReady(drawable, null). I'm keeping the odd parameter names and the now-redundant Drawable cast so the bodies stay as they are. The null checks on drawable and src stay, along with hiding the progress view.

GlideImageLoader has to pass the listener through builder.listener(listener) rather than filling the builder's internal list. That probably also still replaces any listener set earlier. A test should check three things: the image lands on the target, the callback fires on both success and failure, and the progress view is hidden afterwards.